Parsing a parameter token that has no value part, such as "a=" or "a", currently makes the key/value extraction in MetaBiometricComponent throw instead of quietly reporting that there is no value. Such tokens should give null, so that malformed or empty parameters don't break processing.

Today the guard checks that the token is non-empty and that `paramTokenStr.indexOf(delimiter) < paramTokenStr.length()`. That check is always true, because indexOf returns -1 or a valid index, both of which are below the length. So every non-empty token reaches the split, and then `paramKVTokens[1]` is read without any check. For "a", the split yields a single element. For "a=", it also yields one element, because split drops trailing empty strings. In both cases index 1 is out of bounds and the method throws, which the existing comment admits.

I want the guard to mean what it seems to intend, so I'll test `indexOf(delimiter) >= 0`. Then a token without the delimiter skips parsing and leaves `paramValue` null. The delimiter check alone doesn't cover "a=", so I'll also bound the index read and return null when there is only one element. One caveat: split treats the delimiter as a regex while indexOf treats it literally. The two agree for a plain "=", but I should check what delimiters callers probably pass. Tests should pin down "a" and "a=" returning null, "a=b" returning "b", "a=b=c" still returning "b", and whitespace being trimmed.